DataSyncHelper no longer lines up with the declarations it depends on. The device-count constant, the backup record-count and customer-count DAO accessors, the current customer's id field, the analytics model's field names, and the type of a ledger entry's customer id all differ from what this class references. The sync helper needs to compile and behave as before against those current shapes. Balance sync should still total tax per customer, the analytics upload should still report the same figures, and the multi-device push check should still read the device count. Nearby code that reads the user id also needs aligning.

Today DataSyncHelper reads the user's metadata under PLConstants.userDeviceCount to decide whether data must be pushed for other devices. IsEmpty reads rawDao.allRecordCountForDataBackup with property syntax. The balance sync keeps a HashMap keyed by UUID? for per-customer tax sums, and the analytics upload fills camelCase fields such as receiptsCount, totalDebit and partyCount, taking the party count from customerDao.customerCount. After balance sync it posts an EntryByCustomerMessage built from currentCustomer.id. Each of these references now disagrees with the declaration it points at. The constant is spelled UserDeviceCount. The DAO members are plain functions, getAllRecordCountForDataBackup() and getCustomerCount(), so property-style access no longer resolves. The customer key is cid. The analytics fields are capitalised.

The tax map matters beyond naming. Entries carry customer_id as a Long?, so a map keyed by UUID? cannot match any entry's customer id, and containsKey with a Long? argument is a type mismatch. I am retyping the map to HashMap<Long?, Float> instead of converting ids. The entry's own id type should decide the key. Nulls stay allowed, so entries without a customer_id keep sharing one running sum, as the existing comment describes. The list returned by GetEntriesForBalanceSync probably has nullable elements now, so I am asserting each element with !!. That assumes the DAO never yields a null row. A null would now throw inside the loop, which is worth keeping in mind. The running balance still starts from getLastBalanceAmount(timeStamp), and the iteration order still comes from the DAO.

For the message after sync, I am switching to currentCustomer.cid. The screen listening for EntryByCustomerMessage filters entries by customer. It probably expects the same key that entries store in customer_id, and I still need to check that cid is that key.

The analytics renames carry the real risk. The object goes through gson.toJson, and gson uses field names unless they are annotated. If the model's fields were renamed without @SerializedName, the JSON keys sent by httpHelper.updateAnalytics change from camelCase to PascalCase. I need to check whether the model pins the wire names, or whether the backend expects the capitalised keys. The values stay the same. ReceiptsCount and SavedReportCount come from the same report-count queries. Type 0 still goes to debit and type 1 to credit. The max-debit amount is still stored as an absolute value, and the min-balance amount keeps its sign.

Alongside this, AppSettingsHelper now exposes userID as a read-only property in place of getUserID(), still backed by CURRENT_USER_NAME. Every caller has to move to the property. That includes FileHelper's profile photo save and load, EntriesViewModel's createdby assignments, and the settings and deviceProps code inside AppSettingsHelper itself. EntriesViewModel also sets cxid from customer.cid for the same reason as the message above.

For tests, IsEmpty should return true only when both the entry count and customer count are zero. A balance-sync test should mix entries for two customers with entries that have a null customer_id. It should check that tax sums accumulate per Long id and that the null group shares one sum. The multi-device flag should turn true only when the UserDeviceCount metadata value is above 1. An analytics serialization test should pin the JSON key names, so that any change to the wire format is deliberate.